The course-list click handler reaches the hint animation and the clicked item's position through short, unclear calls like `h_3.f()`, `c()` and `d()`. It should use the readable public Lottie and RecyclerView calls, so the hide-after-second-click behaviour and the position handed to the listener are clear and easy to maintain.

In the course-click branch, the handler updates `adapter.clickCount`. When the count equals 2, it takes the `GridCourseViewHolder` binding, checks `hideReferralIcon` through `h_3.f()`, stops it with `c()` if that check passes, and then sets it to GONE. It saves the count to prefs under "my_course_list_click_count". Then it passes `viewHolder.d()` to `onCourseClick`. What these calls mean is not obvious from their names. I read them as the Lottie "is animating" check, cancel, and the binding adapter position. So I am replacing them with `isAnimating`, `cancelAnimation()` and `bindingAdapterPosition`. The local variable is already named `absoluteAdapterPosition`, but I am choosing `bindingAdapterPosition` because it matches what the sibling handlers use for the same enrolled-course flow.

The behaviour should not change. The animation is cancelled only when it is running, the view is still hidden when the count is 2, and the count is still written on every click. The other click handlers are being cleaned up the same way. Any remaining short calls elsewhere still need a look. A test should cover the second click: it should confirm that the icon is GONE, that the stored count is 2, and that `onCourseClick` receives the tapped item's position.